Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant with the current generic findViewById. They add noise and draw lint warnings. The goal is to remove them everywhere, including the group list popup, without changing any behaviour.

In the groups adapter's profile popup, the code inflates a layout and then looks up the user name TextView and three ImageViews (chat_image, iv_profile_preview_profile, userProfileImage). Each lookup on dialoglayot casts explicitly. The findViewById I'm building against is probably the generic one that infers its type from the assignment target, so these casts add nothing. Dropping them leaves the same variable types, so setText on userNameTv and the Glide load into userProfileImage keep working. The PopupWindow setup and anchoring logic stays as it is.

I'll apply the same edit to the other files with the same pattern: chat view holders, the blocked-contact holder and FeedbackActivity. Nothing needs a new test, because behaviour doesn't change. The check is that the project still compiles with no new type errors, and that lint no longer reports redundant casts. One edge case is a cast that narrows to a type different from the declared variable. Removing that one would change inference, so I'll keep any such cast. In this popup every cast matches its declared type.